The audio player activity carries a fair amount of needless ceremony. There are redundant local copies of parameters and values, explicit arrays passed to methods that take varargs, an Object cast on an argument to a playlist comparison, and String.valueOf inside string concatenation. None of it changes behaviour, but it makes the code harder to read and draws lint warnings. The class should be tidied so it expresses the same logic directly, in step with the matching cleanup in its sibling activity and the cache service, with no change in what the app does.

In onItemClick the code copies the final index parameter into trackIndex and then uses only the copy, so I can use index directly. The track lookups call LookupTask and ItemInfoTask with a hand-built String array around item.url. Both tasks probably take their input as varargs through execute, so passing item.url alone gives the same one-element array. The playlist check casts activity.playlist to Object before calling serviceList.matches. The sibling activity drops the same cast. I still need to confirm that matches has no overload where removing the cast would pick a different method, because that would quietly change behaviour.

The ringtone-type error message wraps ringtoneType in String.valueOf inside a concatenation, which Java already handles. Whatever the type of ringtoneType, the text comes out the same. The playlist builder stores getClass().getName() in a temporary ownerId that is used only once, so I can assign it to builder.id directly. The same kind of tidying is happening in the cache service's "notfound_" key building and in the other activity, so this file stays consistent with them.

The edge cases are the ones that could actually differ. A negative index must still return before playTrack runs. A null fileName must still turn into "null" in the string. The varargs call must still deliver exactly one URL. No new behaviour needs a test. The existing tests for clicking a track, loading track info, the playlist sync path and the error message for an unknown ringtone type should pass unchanged. A quick check that a negative click index plays nothing is worth keeping.